Null checks across the codebase go through an unclear helper, o3.j_2, with calls like e(x, "name"), b(x) and a(x, y). A reader cannot tell what these do. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behavior unchanged.

In HotWordUploadTask, sessionId is checked with o3.j_2.e(sessionId, "sessionId") before the credentials lookup. Later, acceptedArray is asserted with o3.j_2.b(acceptedArray) inside the loop that reads accepted words. Judging by the call shapes, e takes a value plus the parameter name, b takes a bare value, and a compares two values. The clear equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I map each call to the one that fits, e to checkNotNullParameter with the same name string and b to checkNotNull, so any thrown message keeps the same parameter name. I use the fully qualified form here, like most of the other touched files. Only DeleteSessionCall swaps an import, because it calls j_2 through one.

The same swap is needed in every other file that calls o3.j_2.e, b or a, including the equals methods that use a. Once all callers are moved, I need to check whether o3.j_2 has any callers left before deciding its fate. A test should confirm that a null sessionId still throws an error naming "sessionId", and that a normal upload still returns Success with the accepted words.